The FCM client example and the FCMManager unit tests each set up Robolectric the same way on their own. Both install a fake Play services package and both call the plug-in from a separate thread the way Unity's C# side does. The two copies can drift apart. The example and the tests should share one definition of these steps, so that the example shows the same setup the tests check.

Right now FcmClientExample builds a PackageInfo for "com.google.android.gms" inline and installs it through shadowOf on the app's package manager. It then starts a Thread named unity that runs registerCloudMessaging and retrieveAdvertisingId, and joins it. FCMManagerTest has private copies of the same two steps, onGameThread and installPlayServices. Its copy of installPlayServices reads the test's activity field. I want one copy. The example has no instance state, so static package-private helpers on FcmClientExample fit best. The test can static-import them, which is a small dependency from tests onto the example class. The test's helper depends on the activity field, so the shared version has to take a Context. The test then passes its activity, and the example passes its app.

For the test file, I remove the private helpers and the PackageInfo import it no longer needs. I add static imports and change the installPlayServices() calls to installPlayServices(activity). The behaviour should stay the same, since the example still joins the game thread before it reads UnityPlayer.messages. The existing tests for the advertising ID already cover both helpers: the case where Play services is present and the case where it is missing and then installed.